The ExtraDocumentsCheck message class is cluttered with casts that add nothing: the builder casts `this.instance` to `ExtraDocumentsCheck` on every delegating call, the list helpers cast `extraDocuments_` to `Internal.IntList`, and the static parse and `newBuilder` helpers cast the results of generic library calls. The noise makes the class hard to read and review, and likely triggers redundant-cast warnings. The sibling identity-check event classes have the same pattern. I want these classes cleaned up so that only meaningful expressions remain, with every public method keeping exactly the same signature and behaviour.

Right now almost every method in ExtraDocumentsCheck wraps something in an explicit cast. Each Builder mutator calls `copyOnWrite()` and then forwards to `((ExtraDocumentsCheck) this.instance)`, and each getter in the Builder forwards to the same cast. In the message class, the repeated-enum helpers such as `addExtraDocuments`, `addAllExtraDocumentsValue`, `setExtraDocumentsValue` and `getExtraDocuments` cast `this.extraDocuments_` to `Internal.IntList` before calling `addInt`, `setInt` or `getInt`. Every `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to `ExtraDocumentsCheck`, and `newBuilder(ExtraDocumentsCheck)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`.

None of these casts should be needed. The Builder is parameterised on the message type through `GeneratedMessageLite`'s builder generics, so `this.instance` is probably already typed as `ExtraDocumentsCheck`. I need to confirm that against the library version the project builds with. Likewise `extraDocuments_` is probably declared as `Internal.IntList`; since `ensureExtraDocumentsIsMutable()` presumably replaces it with a mutable copy, I should check that it keeps that type. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so they already return `ExtraDocumentsCheck`. `createBuilder` is generic in the builder type, so it already returns `Builder`. If all of that holds, every cast is a compile-time no-op and dropping it changes no bytecode behaviour.

I plan to simply delete the casts and keep the surrounding structure. Where a method already binds the list to a local `Internal.IntList extraDocuments` before calling `setInt` or `getInt`, I keep the local and just drop the cast on the right-hand side. That keeps the edit mechanical and easy to check. Suppressing the warnings, or reshaping the methods at the same time, would hide the noise rather than remove it, or would mix a behavioural review into what should be a pure readability pass. `getExtraDocumentsValueList` in the Builder still wraps its result in `Collections.unmodifiableList`. Only the cast inside that call goes, so callers still get a read-only view.

The risky spots are the ones where a cast might actually matter. If the project pins a library version where `parseFrom` returns a raw `GeneratedMessageLite`, or where `createBuilder` is not generic, removing the cast would break compilation rather than behaviour. So the compiler is the first guard. The null check in `addExtraDocuments` (`throw null`) and the `copyOnWrite()` calls stay exactly where they are, so mutation semantics and failure on a null enum are unchanged.

The same pattern exists in IdentityCheckErrorEvent, IdentityCheckStartEvent and IdentityCheckOpenEvent, and probably in other generated-style message classes in the project. I apply the same treatment to each, matching the cast to that class's own type, so the codebase stays consistent. In IdentityCheckStartEvent the boxed `(Integer)` cast on the iterator value is also redundant, because the iterator is already typed. I should grep for remaining `(Internal.IntList) this.` and `(... ) this.instance` occurrences to catch stragglers.

For testing, the main check is that the module compiles cleanly and that the redundant-cast warnings for these classes disappear. A focused test should build an ExtraDocumentsCheck through the Builder with a check type, KYC vendor, source and a few extra documents, using both the enum and the `Value` setters. It should serialize the message and parse it back with `parseFrom(byte[])` and `parseDelimitedFrom`, then assert that the counts, the indexed getters and the value list match. It should also assert that `newBuilder(existing)` copies the fields and that the Builder's value list rejects modification.